BaseActivity's handleAction no longer lines up with the data source and the vehicle management adapter, so the activity fails to build. The store-link action and the vehicle-list reset should go on working as before: one opens the Play Store link, the other clears the list, shows a loading row and opens the vehicle screen.

Today, action 2 opens the store through appConfig.openPlayStore using remoteSource.getStoreLink(). Action 3 does the reset. It clears adapter.vehicles.getValue() and calls getItems() on the VehicleManagementAdapter. It appends a VehicleManagementAdapter.LoadMoreItem built from the page subject and 0, notifies the adapter and pushes VehicleManagementScreen onto "MAIN". The adapter now keeps its rows in itemList, and getItemCount already reads it. Vehicles have become a Lazy, which the existing getValue() call already fits. So the remaining broken references are getItems, LoadMoreItem and getStoreLink, whose counterparts are now probably getItemList, LoadingItem and getConfigValue.

I'll point handleAction at those current members and not add compatibility aliases back onto the adapter or RemoteDataSource. That keeps a single name for each thing. I still need to check that getConfigValue really returns the store link and not some other setting, since the name is vague. I also need to check that LoadingItem takes the same (pageSubject, 0) arguments. A test should check two things. After action 3 the item list holds exactly one loading row and the vehicles list is empty. Action 2 should pass the configured store link to openPlayStore.